The purchase order creation screen's view binding looks up each of its views through a one-letter helper, Utils.b, whose meaning is unclear from the name. Other bindings in the same project already call the descriptive Butter Knife helpers, so this file reads inconsistently and is hard to check. The goal is for every field in this binding to be looked up through the clearly named required-view-and-type lookup. The ids, the field-name messages and the requested classes should stay exactly as they are, so the screen behaves the same and a missing or mistyped view still fails with a message naming the field.

Today the binding constructor fills twenty-one fields on the target in one straight run. These run from tvShopName and tvSupplierName down to llContentView, llRootView and llSupplierNum. Each assignment calls Utils.b with the source view, an R.id constant, a quoted message of the form "field 'name'", and the class the field should have. From its arguments, Utils.b probably finds a required view by id and casts it to the given class, using the message if the view is missing or of the wrong type. The short name tells a reader none of that, and I have to infer it from how it is called.

The project already uses the descriptive helpers. In the part-dialog binding, a clickable view is fetched with Utils.findRequiredView, and nearby code still uses Utils.a for the cast step and Utils.b for plain fields. So the same file mixes readable and unreadable names for what is probably one API. I want this file to use Utils.findRequiredViewAsType for each plain typed field, since that name says what the call does, and to keep the argument list as it is.

I could add a local helper or a wrapper around the one-letter call. I will not, because the descriptive method already exists on butterknife.internal.Utils and other bindings call its sibling findRequiredView. Any other name would add a third name for the same lookup. I also will not split the calls into findRequiredView plus castView. That pair is meant for views that need a retained reference and a click listener. This file's constructor binds fields only, so the single typed lookup fits.

The edge cases all come down to changing nothing but the method name. The ids, the message strings and the classes must carry over exactly. One line deserves care: edLogisticsName is requested as TextView.class even though its name suggests an EditText. The existing comment says activity code can only use it as a TextView, so I leave TextView in place rather than "fixing" it quietly. The same goes for text1 and the other TextView fields. The comments above the block still describe the behaviour and can stay. The unbind method below probably needs no change, since it only clears fields, but I will give it a look.

This is one file in a wider sweep. The part-dialog activity binding, the speed-purchase activity binding and the speedy-purchase position dialog binding get the same renaming. Utils.a becomes findRequiredView when it takes a message only, and castView when it takes a view and a class. Other bindings probably still call the short names, so I will search the whole project for Utils.a and Utils.b. I also need to confirm that the Utils version we compile against has findRequiredViewAsType with this four-argument signature.

A test should pin down that binding the activity's real layout fills every field with a non-null view of the requested class. It should also check that a layout without one of these ids fails with a message containing the quoted field name, for example "field 'tvShopName'". A check on edLogisticsName keeps its TextView typing from drifting. Finally, compiling cleanly confirms that no short-named call is left in this file.